The saved play-selection state in GameCore uses names that don't match what the values hold. What's called "difficulty" is really the mode type (1 for quest, 2 for puzzle, with 3 also checked in places). "mode" is the selected quest world, and "category" is the selected puzzle world. The main menu reads and writes these all over, so code like selectedWorld = getMode() or "difficulty == 2 means story 536" misleads anyone maintaining it. The names of the state, its accessors and the per-world resource table should say what they hold. Behaviour must stay exactly the same.

The menu screen keeps its own modeType and selectedWorld. Before play starts it copies them into GameCore. setDifficulty gets this.modeType. setMode gets selectedWorld when modeType is 1, and setCategory gets it when modeType is 2. On resume, and on return from a level or the gallery, it reads them back the same way: modeType from getDifficulty, then selectedWorld from getMode or getCategory depending on that type. So in practice "difficulty" is the mode type, "mode" is the quest world index, and "category" is the puzzle world index. The names come from somewhere else and now get in the way. The story text choice for pendingAction 9 and the badge setting both branch on getDifficulty() being 2 or 3. That reads like difficulty levels, but it is the same mode-type value.

The same holds inside GameCore. The tagged-byte scan opens a ResourceStream from modeResources indexed by mode. That table has one entry per quest world, so the array name is misleading too. It also needs a new name, and the scan's doc comment should talk about the quest world's resource.

I'm renaming rather than adding wrapper methods or comments, because the accessors are plain static getters and setters with no other meaning to keep. The fields become modeType, questWorld and puzzleWorld. The accessors become getModeType/setModeType, getQuestWorld/setQuestWorld and getPuzzleWorld/setPuzzleWorld, and the table becomes worldResources. This matches the menu's own field name modeType, so lines like this.modeType = GameCore.getModeType() read as a straight copy. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'd rather change every call site.

There are a few places where meaning could change if I misread them, so I'll handle them carefully. In the completion-text case 21, the code checks the flag for the quest world at variant 1 and then again at the current variant, with the second check able to overwrite the first. Only the names change there; the order stays. The final-story check compares the quest world to 4 but looks up the flag with this.selectedWorld. That mix is how the code already behaves, and I'm leaving it alone. The ticker setup and the ticker drawing both call isFlagSet on the quest world at the current variant, and both need the same rename so they stay consistent. The gallery return picks the puzzle world when the mode type is 2 and the quest world otherwise; that fallback stays too.

Other callers of the old accessors may exist outside the menu and GameCore's scanner. Any save/load code that persists these bytes, and the unlock logic near tierMaskB that mentions "the mode's bit", still need a look and should be renamed in the same pass. Save data stores values, not names, so existing saves are unaffected. The compiler will catch any call site I miss, since the old method names will no longer exist.

A test should confirm nothing observable has changed. Starting a quest level in some world and then resuming should bring back the same mode type and world. The same goes for a puzzle world. Pending action 9 with mode type 2 or 3 should still choose story text 536 or 538 and set badge 2 or 3 to false. Finishing variant 0 of a non-final quest world should still show message 596 with the next world's name. The scanner should still read the resource at the quest world's index in the table.